Photos picked from the gallery sometimes cannot be opened: the path taken from the media store is lowercased before it is stored. On case-sensitive storage that points to a different or missing file. The path should be kept exactly as the media store reports it.

Right now the cursor loop in PhotoUtil reads the image's _ID, TITLE, SIZE, DATA and MIME_TYPE columns. It calls toLowerCase() on the DATA string and stores the result in mPhotoBean.uri. Lowercasing a file path changes its meaning wherever case matters, so a folder like "DCIM/Camera" becomes "dcim/camera", and later opens can fail. There is also a second problem. If DATA is null, toLowerCase() throws a NullPointerException partway through the loop. That leaves the bean partly filled: name and uri are only set after the throwing line. The cleanest fix is to take the DATA string as it is and not transform it at all. If any caller needs a case-insensitive check, for example on the extension, it should lowercase its own copy there, not corrupt the stored path.

With the call gone, a null DATA now passes through as a null uri instead of throwing. So any code that reads mPhotoBean.uri still needs a look to see how it handles null. Anything that relied on the path already being lowercase probably needs checking too. A test should pin down two things. First, a mixed-case path such as one under "DCIM/Camera" comes back in mPhotoBean.uri exactly as the DATA column holds it. Second, a row with null DATA no longer throws.